The product page's action handler has fallen out of step with the rest of the app. The listener interface it implements now uses different callback names. The global accessor for the main screen and the product's entry-list accessor have also been renamed. The handler still uses the old names, so it no longer builds, and the product page's share, report, preview, purchase and error paths are broken with it. I want the handler brought in line with the current names so the page builds again. Every callback should keep its present behaviour exactly.

Today the handler overrides callbacks named onShare, onDisplay, onLoaded, onButton, onPreview, onPurchaseChanged, onReport and onProductChanged. Almost every one reaches the main presenter through GlobalState.getPageController(). Most queue a task on that presenter's DelayedTaskManager, but only when page.isStarted() is true. onButton maps a tag to a message code and, in one branch, shows a terminate dialog only if page.productId is null. onProductChanged notifies page.callback. When a purchase is pending, it clears the flag and starts the purchase with the first entry from page.product.getPurchaseEntries().

The cause is a project-wide rename that this file has not followed. The listener interface now declares onSecondaryClick, onAction, onSubmit, onLoadError, onImageSelected, onItemClick, onPrimaryClick and onProductUpdated. GlobalState exposes getMainScreen() where getPageController() used to be. Sibling code already uses the new forms: SbTopViewClickListener, StoreClickListener, GalleryLoadCallback and DownloadListActivity call getMainScreen(). PurchaseTask reads owner.page.product.getReviews() where it used to read getPurchaseEntries(). With @Override on every method, the old names fail to compile.

The fix I'm choosing is a mechanical rename in each method, with the bodies left as they are. I could keep the old method names as extra methods and forward to the new ones, but @Override would still reject them, and nothing calls them any more. I match each old callback to its new name by what its body does. The share-style body that calls LegalNoticeChecker becomes onSecondaryClick. The ContentEntry2 display body becomes onAction. The reviews-and-StoreItem body becomes onSubmit. The tag handler becomes onLoadError. The preview body becomes onImageSelected. The MetaDetails body becomes onItemClick. The report body becomes onPrimaryClick. I have to be careful here, because swapping two bodies would still compile and still be wrong.

The purchase path needs a closer look. onSubmit stores the incoming list with page.product.setReviews(reviews). onProductUpdated and PurchaseTask then read page.product.getReviews() and, in PurchaseTask, cast the first element to MetaDetails. I follow PurchaseTask so both purchase paths read the same list. Still, whether the list passed to setReviews really holds what the purchase code expects needs a look, rather than being taken on trust. The comment inside onSubmit still refers to "onLoaded", so it is probably worth updating to the new name.

Edge cases stay as they are now. Every path except onLoadError and onProductUpdated is gated by page.isStarted(). ListUtils.firstOrNull copes with an empty list. The pending-purchase flag is still cleared before startPurchase, so the purchase runs only once. onLoadError shows its dialog only when page.productId is null. Unlike DownloadListActivity, this handler does not null-check what getMainScreen() returns. That matches its current handling of getPageController(), though it probably deserves a look separately. Beyond this file, any other implementers or callers of the listener interface and the old accessors have to move too. Some are in this same change, and the rest I still need to check.

A test should call each new callback through the interface and check that the matching task is queued on the main screen's activity holder, and that nothing happens when the page is not started. It should check that onLoadError with the special code shows the dialog only when productId is null. It should also check that onProductUpdated with a pending purchase starts the purchase once, using the first entry of the stored list, and leaves the flag cleared.